The login box shows two checkboxes, "remember username" and "hide username", but clicking them does nothing. Hiding the username should mask the username field and stay on across restarts. Remembering should keep the username of a login that succeeds and put it back in the field, with the box ticked, the next time the client starts. Unticking remember should forget the stored name at once. At the moment a returning user has to type their name every time and has no way to keep it off the screen.

Right now, when the title screen is on screen 2, the title input handler only checks the login button's rectangle and then polls key events. The drawing code places the two checkboxes at y 277 in the login box, but no click ever reaches them. On top of that, the username field's masking in NodeOrderComparator.getDisplayedText reads InputConfig.current.isMasked rather than the preferences' hideUsername. So even a working toggle would not change what is shown.

I'm adding a small click handler and calling it from the screen-2 branch whenever there is a click, before the login-button test. The boxes are 15 by 15, matching the layout of the label beside each one. The left box starts at the centre (-105675495 * BitBuffer.bitCursor) minus 117, and the right box at the centre plus 24. Vertically, a click counts only if it falls in rows 277 up to but not including 292; anything else returns early. A click in the left box flips fontIndex, which I'm treating as the remember flag, matching what the drawing probably ticks. A click in the right box calls GameSettings.setHideUsername with the opposite of isHideUsernameFlag; that method saves the preferences itself. getDisplayedText then has to read WorldViewManager.sharedCache.isHideUsernameFlag so the mask follows the preference. The InputState comment needs the same update.

For remembering, I could store the name at the moment the box is ticked. I'd rather store it when a login is accepted. The name typed at tick time may be unfinished or wrong, and the point is to keep a name that actually worked. So in the branch that resets loginStage to 0 before moving to state 30, a keepUsername call writes InputState.text through storeUsername when fontIndex is set. Unticking, by contrast, should forget immediately, the same way script op 3143 does, so the click handler stores an empty username right away. The test expects getUsernameStatic to come back null afterwards, so storing "" probably reads back as no username. That is worth confirming in GameSettings.

Restoring has to happen at start, right after WorldViewManager.sharedCache = GameSettings.loadFromFile(). Anything earlier would read a null cache. SecureRandomLoader.refreshSession already reads the remembered name into Constants.sessionToken and sessionFlag. I'll reuse it instead of reading the preference a second time: when sessionFlag is set, copy sessionToken into InputState.text, and always set fontIndex from sessionFlag. That way the box starts ticked exactly when a name was remembered.

Edge cases. Clicks outside the box rows must not touch either flag. A click in a box also still falls through to the login-button test, but those y ranges don't overlap, since the button starts at 301. keepUsername with remember off must leave the stored name alone. The click handler reads sharedCache without a null check, so it depends on the preferences being loaded before screen 2 can take input, which the startup order should give.

A test should drive titleInput on screen 2 with a fake click at y 280. A click at centre plus 30 should leave a freshly loaded preferences file with hideUsername set, and "someone" should display as seven asterisks. A click at centre minus 110, then keepUsername, then clearing the field and fontIndex, reloading the preferences and calling restoreUsername, should bring back "someone" with fontIndex true. One more left-box click should leave no stored username on disk.